Two problems show up in the device parameter screens on an 850i-style controller with panel names. First, a circuit section that has no entry in the circuit or panel name tables gets no tab label. The tabs then no longer line up with the sections, so picking a tab shows a different section's values. Second, when a poll reports a changed settings version but an unchanged edits version, the full parameter fetch is switched off again, so the new settings are never loaded. Every section should have its own correctly labelled tab, and any version change should trigger a full fetch.

In updateSpinnerData, the branch for controllerType 1 with panelsNames walks each section and looks it up in CIRCUITS_850I_SECTIONS and the panel table. A section can therefore add zero, one or two labels, and the doc comment says so. The tabs index sections by position, so a section that is in neither table drops out of the list and every later tab is off by one. I plan to record spindata.size() before the lookups. If nothing was added for that section, I add the plain SECTIONS_LABELS entry as a fallback. I am choosing this over rebuilding the lookup because it keeps the existing naming for sections that are found. The doc comment then has to state that every path adds one label per section. The case where one section adds two labels still needs a look against the same rule.

In the version handling, the currParamsEditsVer check sets the getMobileDeviceAllParams active state to true or false. It runs after the settingsParamsVer check, so an unchanged edits version overwrites a "true" set just before it. The existing comment admits that this result wins. I will drop the else branch so that this check can only switch the fetch on, and update the comment to match.

For tests, the menu test should open the circuits list and expect the tabs "Circuit;Floor;Garage;". Selecting the second tab must show that section's "40 °C" value. The list test should feed processServiceData a payload with a new settingsParamsVer and the same currParamsEditsVer. It should then read the service's servicesActive map by reflection and assert that the full fetch is on.